On the elevator file screen, the live lift state stops refreshing after the user opens another page and comes back, because polling is cancelled in onStop and never resumed. The state should keep updating every 2 seconds on return, and polling should not touch the list off the main thread.

Right now the activity schedules a TimerTask that calls requestLiftState directly on the Timer's own thread, every 2000 ms starting immediately. onStop cancels the timer, and nothing restarts it, so after returning from another screen the lift states stay frozen. Also, the poll reads the list that the replies replace and extend on the main thread, so reading it from the timer thread is a race. I'll wrap each call in runOnUiThread so the read happens on the main thread too.

A cancelled Timer can't be rescheduled, so in onRestart I create a fresh Timer and schedule the same 0/2000 poll, posting to the UI thread. HaltActivity gets the same treatment in parallel. A test should go to another page and back, then expire the token and wait for a poll to log in again. That would show polling resumed.